The proxy web activities point at a layout and view IDs that carry an odd "_mk6" suffix: mk_proxy_activity_mk6, mk_toolbar_mk6, mk_progress_mk6 and mk_web_container_mk6. The activity and its tests should use the plain resource names instead (mk_proxy_activity, mk_toolbar, mk_progress, mk_web_container), so the code reads cleanly and stays in step with the renamed layout resources.

BaseMKProxyActivity.onCreate inflates R.layout.mk_proxy_activity_mk6. It then looks up the toolbar, progress bar and web container by the _mk6 IDs. The toolbar gets the back icon and a back-press handler, and the progress bar is wrapped in a ProgressController. The toolbar and progress bar lookups use the nullable findViewById followed by ?.also or ?.let. That means a mismatched ID would not crash. It would silently leave titleBar or progressController null. So the rename has to be exact and has to match whatever the layout XML actually declares.

I am changing only the resource references. The lookup logic and how the views are wired stay as they are. The layout file itself probably needs renaming alongside, along with its android:id values, and that still needs a look. I will also search for any other references to the _mk6 names. MKWebCommonActivityTest looks up R.id.mk_toolbar_mk6 and asserts that the title is "Help". That test is the right guard, because a null toolbar would fail the !! assertion. The test could also check that the progress bar and web container resolve.